Opening the completed tab on the game list crashes because its error state hits a `TODO()`. The content for that tab, and for the expired tab too, uses state and parameter names that differ from the rest of the game list screen. The crash should go away, and the two tabs should follow the screen's current naming without any change in what users see.

Today `RecentActivityContent` always calls `displayErrorState` with a `CompletedListViewed` event and a null retry, including for the empty state. It then branches on `ItemsState.EmptyItems`, `FilledItems` and `ErrorItems`. The error branch is `TODO()`, which throws `NotImplementedError` when that state arrives. The sealed state types and the `displayErrorState` and `ListSection` parameters are being renamed to `Empty`/`Filled`/`Error`, `event`/`key` and `items`/`onClick`, so the call sites have to follow.

I'm turning the error branch into `Unit` rather than building a real error view here. Probably the error UI belongs at a higher level, since `GameListScreen` already shows `MilestoneErrorScreen`. `MilestoneContent` gets the same renames, plus the `gameCount` argument on `ExpiredListViewed`. `GameContent` now calls both composables directly with the tab state's `completedState` and `expiredState`. A test should check that the error state renders without throwing, and that the empty state still fires the viewed event.